The back-press callback class that every screen registers with its back dispatcher is called just `u`. The name says nothing about what it does, so the activities that use it are hard to read. It should get a descriptive name, with no change in behaviour.

Each activity's setupListeners gets its OnBackPressedDispatcher and adds a `u` built from the activity and an integer kind. RequestPermissionActivity passes 5, PremiumActivity 4, MyWorkActivity 3, and other screens use other values. The class is an OnBackPressedCallback enabled with `super(true)`, and its doc comment says the screen leaves through its back-button path. The single-letter name hides that, so a reader has to open the class to learn what a `u` is. I'll rename it ScreenBackCallback, along with its constructor. I'm keeping it in the `unnamed` package so only the simple name changes in every import. I'm not splitting it into one callback per screen, because the shared kind index is how it picks behaviour, and changing that would be more than a rename.

Every importer must be updated together or the build breaks. That means RequestPermissionActivity, PhotoFrameActivity, PremiumActivity, SavedPaintActivity, AddFrameActivity, SettingsActivity, PreviewPaintActivity, PaintActivity, MyWorkActivity, and probably other screens too. A project-wide search for the old name is needed. The kind values and the `dispatcher.getClass()` null checks stay as they are. A test should check that system back on each screen still follows that screen's back path.